The cash document handler no longer lines up with the receipt-editing interface it implements, ReceiptCutLine. Its methods still carry older line- and document-style names such as getLine, getLineCount, getDocumentTotal, clearDocument and save, so its @Override methods do not match the contract and the class cannot be used through it. The handler should offer the interface's currency- and receipt-style operations under the names callers use. Its current behaviour should stay the same: resetting amounts, counting and fetching lines, totals, remaining value, discarding and saving.

CashDocumentHandler keeps an array of PaymentForm lines and a defaultLine, which the constructor requires. If defaultLine is missing it throws NO_DEFAULT_CURRENCY_FOUND. Every method that touches these is marked @Override, but the names are resetLines, getLineCount, getLine, getDefaultLine, getDocumentTotal, getRemainingValue, getChange, clearDocument and save. ReceiptCutLine speaks in currency and receipt terms, so the overrides no longer match. The real need is a naming mismatch against the contract, not a change in logic.

I am renaming each method to its counterpart: closeAll, getCurrencyCount, getCurrency, getDefaultCurrency, getReceiptTotal, getRemaining, getPaidSum, discard and commit. Keeping the old names and adding thin delegating wrappers would also satisfy the interface, but that leaves two names for every operation on a class used only through ReceiptCutLine. Renaming the interface back is not an option either, since it is the shared contract. The internal calls have to follow the new names: discard calls closeAll and then document.recalculate, and getRemaining subtracts the summed line totals from getReceiptTotal. The comment about the default-line check should name getDefaultCurrency. Anything that calls the old names directly on this class probably needs the same update, and I still need to check that across the project.

The bodies stay the same. getCurrency still throws RECEIPT_VALUE_NUMBER_OUT_OF_RANGE when i is at least lines.length. getPaidSum still returns TNumbersFactory.ZERO, as getChange did, and commit keeps its recalculate-first body. A test should check that the class compiles against ReceiptCutLine. Through the interface, it should check four things. First, getCurrencyCount matches the number of lines. Second, getCurrency at an index equal to the count throws the out-of-range error. Third, getRemaining equals the receipt total minus the sum of line totals. Fourth, after discard every line's amounts are reset.